When a remote device reports that its video info changed, listeners are told only that a change happened. They don't get the new video info or the RPC context. Apps need the actual video details so they can update their display of what is playing remotely.

Right now, on an "onVideoInfoChanged" event, RemoteEventListener reads the "videoInfo" flattenable with AtHomeVideoInfo.RPC_CREATOR and then throws it away. It then calls PlayerEventListener.onVideoInfoChanged(), which is static and takes no arguments. Because the hook is static, subclasses can't override it meaningfully, and even the registered listener instance never gets the call. The other events handled here, for example onScreenNameChanged, go through the listener instance along with the decoded value and the RpcContext.

To fix this, I'm turning the hook into an instance method, onVideoInfoChanged(AtHomeVideoInfo, RpcContext), with an empty default body, and adding the import it needs. Then I cast the result of getFlattenable to AtHomeVideoInfo and pass it to listener along with context. This is the same pattern the sibling events use, and it's better than keeping a static hook that callers would have to poll. Anything that calls the old static method will no longer compile, so those callers still need a look. A test should dispatch an onVideoInfoChanged event carrying a known AtHomeVideoInfo and confirm that the subclass override receives that exact object and the same context.